The lesson push-order screen no longer matches the APIs it calls. The deposit presenter, the sale/coach picker's launcher, the count operator, the discount percent on the order buffer and the deposit view callbacks have all changed, so the activity has to follow their new parameter names and numeric and list types. It also has two data faults. The order is submitted with no club id. And each extra-sale row sends the joined names of the first two picks in both the id slot and the name slot. The submitted order should carry the current club, and each row should carry the matching ids and names.

Today the activity asks for usable deposits with flag 1 and unusable ones with flag 2, using a named argument `memberIds`. It opens the sale picker with `targetSaleId`, `targetSaleId2`, `targetSaleId3` and `selected`. Its deposit callbacks take `MutableList<MemberDepositBean>?`. It writes the discount listener's value straight into `buffer.discountPricePercent` and passes an Int `count` to the lesson count operator's `setValue`. The sibling activities (valid card, package, membership card) are moving in the same direction. They convert the discount value with `toDouble()` and, for the membership card, set the operator's maximum as a float. So the operator probably works in floats now and the buffer field is a Double. I match those types at each call site.

The renames on this screen are mechanical. The presenter now names the member parameter `memberId`, and the picker's `obtain` takes `excludeCoachId`, `excludeCoachId2`, `excludeCoachId3` and `selectedCoach`. The values I pass stay the same: the target sale ids and the current selection lists, with the positional 2 or 3 still choosing the row. I also widen the two deposit callbacks to `List`. They only read the list to fill `depositListDatas` and `depositNotListDatas`, so a read-only type loses nothing, and the view interface probably declares it that way now.

The real bugs are in `addListSales` and `submit`. For rows two and three, `PushOrderLessonSaleBean` gets `take(2).joinToString("、") { it.first }` in both its first and third arguments, so the names go out twice and the ids are never sent. The package screen puts ids first and names third. The launcher result handler here already builds `targetSaleId2`/`targetSaleId3` from the `second` values, which suggests `second` holds the id. I make the first argument come from the ids and the third from the names, using the same pick order, so the two strings line up. In `submit` the first field of `PushOrderAction` is null. I fill it from `CSLocalRepo.clubId()` so the order is tied to the current club.

I also pull the repeated `joinToString` lambdas out into named transform values and use them in the bean building, the coach id string and the label text. The other screens use the same shape. It keeps the pairing of id and name readable, and the spots where names and ids are picked become easy to tell apart. I could have fixed only the two lambdas in place. But using named transforms everywhere means one consistent pattern across screens, and a future swap of first and second is easier to spot. If these transforms tolerate missing parts and fall back to an empty string, as some of their names suggest, then an incomplete pick gives an empty piece instead of a failure.

Edge cases stay as they are. An empty coach selection still submits null rather than an empty string. Only the first two picks count, the label gets "…" when more were chosen, and a row is added only when its list is non-empty and its proportion is above zero. The operator's count still falls back to 1 when the setting is missing or not a number, and the reduce button is still only selected when the count is above 1. Only the value passed to `setValue` becomes a float.

A test should check three things for a selection of three picks: a row-two bean whose id string is the first two ids joined with "、" and whose name string is the matching two names; a submitted action carrying the repository's club id; and a discount change that sets `discountPricePercent` to the operator's value as a Double. Separately, the deposit requests should still go out with flags 1 and 2 and the member ids string.